The access control list item binding reads `model.entry` as a direct field. The model now exposes its entry only through a getter, as the classwork model does for its properties, so this binding no longer compiles. It needs to read the entry through the accessor and keep showing direction, comment and record date as before.

Right now, when `model` is non-null, the binding builds the " - " + direction text, the comment and the record date by reaching into `model.entry` directly. The record date then goes to `RoomHelpersKt.toSystemZonedDateTime` for conversion. The item model probably no longer exposes `entry` as a public field, likely after a move to Kotlin-style properties. The classwork info binding is being moved from fields like `model.lessonDate` to getters like `getLessonDate()` in the same way. So every direct access has to become `model.getEntry()`. I am only changing how the entry is reached. The null check on `model`, the calls on the entry, and the conversion call all stay as they are.

I could cache `getEntry()` in a local variable, but the three separate calls keep the binding's generated style. Repeated calls also look harmless as long as the getter only returns the stored entry, which I still need to check. Any other bindings or code that read `entry` directly need the same treatment, so I'll search the project for them. A test should bind a model with a known entry and check that the direction text, the comment and the formatted date still render.